The newcomer reward result dialog refers to its layout, drawables and view ids through a `ResourceIds` holder, and fetches its feed A/B config with `requestConfig` built from `NumberFormatUtil.createRequest`. The rest of the newcomer and check-in screens are moving onto the app's generated `com.chicken.weixungift.R` class and an integer-id config lookup. This screen needs to follow, so it keeps compiling and stays consistent with its siblings. Its behaviour should not change: the same layout, the dark button while the countdown runs and the light one at the end, and the feed loading unless the group is "b".

Right now the activity takes every resource from `ResourceIds`: `layout.pub_newcomer_4_dialog_newcomer_reward_result_v1`, the two `pub_newcomer_4_reward_result_v1_btn` drawables (plain and `_dark`), and `id.qfq_feed`. While `remainingSeconds > 0` it puts the dark background on `countdownView`, and `showCloseButton` swaps in the light one. When `showFeed` is false it asks the config service for "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" by calling `requestConfig` with a request object from `NumberFormatUtil.createRequest`. `refreshFeed` then loads the `FeedAdView` for any value other than "b", null included. The sibling activities already being converted use `R` from `com.chicken.weixungift` and call `requestConfigById` with `NumberFormatUtil.readIntValue`. To match them, this file should do the same and stop depending on the old holder.

The change is mechanical. I swap the import and replace `ResourceIds.` with `R.` for the same resource names, then switch the config call to `requestConfigById(readIntValue(...), s -> refreshFeed(s))`. A per-file alias or shim kept around `ResourceIds` is the other option the code suggests, but it would keep two resource sources alive, and the other screens are dropping it outright. The resource names carry the `_v1` suffix here, so I have to confirm those entries exist in the merged `R`. I also want to confirm that `readIntValue` returns what `requestConfigById` expects, and that the callback still delivers a String or null.

Several things must stay unchanged: the `showFeed` guard, the null check on `feedAdView`, and the rule that "b" is the only value that skips the feed. A test should check that the layout inflates, that the dark background is set while the countdown is positive and the light one after `showCloseButton`, that the config call is made only when `showFeed` is false, and that the feed loads for null and for values other than "b".